The attendance list fetch hides failures. When the response body cannot be read or the JSON is malformed, callers still get a success callback, with an empty list or with only the entries parsed before the error. They cannot tell a real "no attendance yet" from a broken response. Read and parse failures should reach the error callback. An HTTP error, a false "success" or a null "attendance" should still produce an empty success. Separately, the two synchronous attendance calls never release their HTTP responses, which can leak connections. Those responses should always be closed.

Right now `getAttendanceList` builds its list inside `parseNetworkResponse`. The body read and all JSON handling sit in one try block, and both the `IOException` and `JSONException` catches only print the stack trace. The method then returns `applyBeanList` whatever state it is in. A missing "success" key, a missing "studentName" or "content" in an entry, or a truncated body therefore all become `onSuccess`, sometimes with a partial list. The fix is to rethrow in both catches. The `IOException` goes out unchanged. The `JSONException` gets wrapped in an `IOException`, probably because that is what `parseNetworkResponse` is declared to throw; I still need to confirm the signature. I also need to confirm that the callback machinery turns an exception from `parseNetworkResponse` into `onError`. That is the assumption the new behaviour rests on.

Rethrowing exposes a hidden dependency in the null check. The code tests whether "attendance" is null with `rootObject.getJSONObject("attendance").equals("null")`. That comparison can never be true, and calling `getJSONObject` on a JSON null throws `JSONException`. Today that exception is swallowed, so a server answer of "success" with no attendance uploaded happens to give an empty success. Once JSON errors go to `onError`, this ordinary case would be reported as an error. So the check has to become `rootObject.isNull("attendance")`. The null case then stays an empty success without relying on an exception. The `getString("attendance") != null` guard before it probably never blocks anything, but it is harmless, so I'm leaving it. The comments in the method describe the old swallowing behaviour and need rewording to match.

The two synchronous methods are the one returning a boolean and the one returning the student list with start 0 and limit 200. Both call `doSceneSync()` and never close the `Response`. Closing it in a `finally` block covers every path: success, a non-successful status, and the caught exceptions. For the `finally` block to reference it, `response` must be initialised to null. The null guard also covers `doSceneSync()` throwing before any response exists. I'm leaving their error handling alone. Those methods still return false or the list as it stands, because their callers depend on those return values.

Tests should cover several cases. A body with "success" true and a populated list gives `onSuccess` with every entry. "success" true with "attendance" null gives `onSuccess` with an empty list and no error. "success" false gives an empty success. A body missing "success", an entry missing "content", or non-JSON text must call `onError` and never `onSuccess`. For the synchronous methods, a test should check that the response is closed on both the success path and the failure path.